The onboarding screen is built on base classes with unclear names (`j_2`, `n_2`) instead of the usual AppCompat activity and night-mode API. That makes it hard to read and hard to maintain, and it does not match the splash and other screens that are moving to the standard classes. The screen should keep its current behaviour while using the standard API:

- The day/night toggle still flips the mode, saves it and restarts the screen.
- Leaving the screen still records that the tutorial has been shown.

`OnboardingActivity` currently extends `j_2`. Its `switchThemeMode` reads `n_2.b` and calls `n_2.k(...)` to get and set the night mode. It is unclear what those members are. From how they are used they behave like `getDefaultNightMode` and `setDefaultNightMode`, so I will extend `AppCompatActivity` and call `AppCompatDelegate` directly. I will keep the literal 1 (day) and 2 (night) rather than swapping in the named constants, so the comparison and the values saved through `setThemeMode(…, "Home")` stay exactly as they are. One edge case is worth noting: `getDefaultNightMode` can return something other than 1 or 2 before any mode is set. In that case the else branch switches to day mode, which matches how `n_2.b != 1` behaves today. The restart with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` stays untouched.

The tutorial flag is the other change. The splash and login screens are moving from the `tutorialShown` property to `getTutorialShown()`, so `SuperApplication` probably exposes the flag as explicit accessor methods now. That needs a check. Here I will call the setter with `true` before `startActivity`, keeping the order so the flag is saved before leaving. The same base-class swap goes into `SplashActivity` and `NotUsedActivity`, and the night-mode swap into `SplashActivity`.

A test should pin down three things:
- From mode 1, the toggle saves 2 and sets night mode 2.
- From any other mode, the toggle saves and sets 1.
- Moving on from onboarding makes the splash screen route to login afterwards.